In the cost contract list, rows sometimes fail to show the "应付款" (payable) and "已付款" (paid) fields even when the branch that fills them runs. This is most likely from reused row views. Each row that fills these fields should always display them, so users see complete payment figures for every contract.

The adapter's binding code fills shouldPayTv and payedTv with the payable and paid amounts, using "0" when the value is null. It never sets their visibility, though. A recycler reuses row views, so if another path in the adapter or elsewhere hides these two views for some rows, a recycled view keeps that hidden state. The text then gets written into an invisible view. I need to check where they are hidden, probably in a sibling branch of this condition, to confirm this.

The fix is to make these two views visible in this branch before setting their text. That keeps every branch self-contained about its own view state, which is the usual rule with recycled holders. Not hiding them at all elsewhere might remove behaviour that is wanted for other contract types, so I leave that alone. applyPayTv does not get the same visibility call. I should check whether anything hides it too. A test should scroll past rows that hide these fields and confirm this branch's rows still show both amounts.